The Robolectric auth tests, and the shared test base they build on, reach into screens through `mDataBind` and cast it to binding classes imported from `com.quavavo.aolai.databinding`. The activities, such as `LoginActivity`, `RegisterPwdActivity`, `VerificationPhoneActivity` and `MainActivity`, live in other packages. Those imports and casts tie the tests to where and how bindings are generated, and they break whenever that changes. The tests should get each screen's views straight from the activity's own binding, so the suite keeps compiling and covers the same login, registration and password-reset flows.

In the auth tests, every access to a view goes through a cast. The `LoginActivity.b` extension does `mDataBind as ActivityLoginBinding`. The registration and forgot-password flows cast `pwd.mDataBind` to `ActivitySetPwdBinding` and `verify.mDataBind` to `ActivityVerificationPhoneBinding`. The file also imports `ActivityMainBinding`, which it probably never uses. All four types come from `com.quavavo.aolai.databinding`. The tests only work if those classes resolve there.

I want to drop the imports and the casts, and let `mDataBind` carry its own type. That only works if each activity exposes `mDataBind` as its concrete binding type, probably through a generic base activity. I still need to check this for every activity the tests touch. If any of them still declares a raw `ViewDataBinding`, fields like `etPwd`, `edtCode` or `cbChooseProtocol` won't resolve and the build fails there.

Keeping the casts and only fixing the import package would work for a while. It would still hard-code a generated package into the tests, and that is the coupling I'm trying to remove. The `b` extension keeps its name but its type becomes inferred. Its users only need the same fields, so they don't change.

The same cleanup has to happen wherever tests cast `mDataBind`. That includes `openLogin`, `openMineTab` and `signIn` in the test base, and the profile, home, local-life, group-buy and start tests. `TextView` and `EditText` are still used, so those imports stay. No assertion changes. The useful check is that the whole suite compiles and that phone entry, code request, password set and login still pass unchanged.